The AppUtils2 helper class is hard to use because its method names are inconsistent. Several differently named methods all send a plain broadcast action, and the names of others do not match what they do. Call sites in notification, sync and steps code should use one clear, consistent set of helper names. Behaviour should stay exactly as it is.

Several AppUtils2 helpers are being renamed, and this file calls two of them. Both the message-sender lookup and the "android.picture" lookup get their extras through getNotificationExtras, so both calls move to getExtras. drawIconOverlay turns a Drawable into a Bitmap through toBitmap, and that becomes drawableToBitmap. The surrounding logic stays as it is. That includes the null and empty checks on EXTRA_MESSAGES, the early returns of receivedBitmap, and the try blocks that guard extras reading. I update only the call names. I do not touch the bodies, so each call should still resolve to the same behaviour.

Other callers need the same edits. Those include WearNotificationSender with getPendingIntentFlags and createIntent, DataSyncReceiver with getAppContext, createIntent, checkThread and sendAction, and Spo2Receiver, StepsHelper2, StepsData and DeviceFileSyncTask. I still need to check that no caller keeps an old name, which would fail to compile. Any overloads, such as createIntent taking either a context and class or a string action, need a look to make sure each call resolves to the helper it used before. Existing tests for notification bitmaps and broadcasts should pass unchanged. A useful check is that a notification without messages still returns the bitmap it received.